Callers of the pull-to-refresh list's getRefreshableView() still cast the result to ListView before calling ListView methods such as addHeaderView or getHeaderViewsCount. These casts are noise, and they hide type mismatches until runtime. The call sites should read cleanly, with the compiler checking the types.

In CfMyFundedFragment I add the header text view with ((ListView) refreshList.getRefreshableView()).addHeaderView(...). The deal-record ItemClickListener subtracts ((ListView) activity.listView.getRefreshableView()).getHeaderViewsCount() from the click position to get the adapter index. The cast is there because the refreshable view comes back typed too generally. The real fix probably belongs where the refreshable view's type is declared, so the list widget hands back a ListView and the compiler checks every caller. Wrapping the cast in a helper would only move it somewhere else. Once the type is right, I drop each cast and its android.widget.ListView import.

The type change needs a look at every other call site of getRefreshableView, since callers that relied on the looser type may no longer compile. Behaviour should not change. The header is still added with null data and isSelectable false. The click index still accounts for header views, so with one header, position 3 maps to adapter item 2. A test should pin down that mapping and confirm the header still appears.